The paywall's plan buttons cannot show what they need. They want the recurring price text and the length of a free trial, when a plan has one, straight from a plan's product details. Without these the buttons cannot tell buyers what they pay, or how long they try the plan for free.

The price formatter already has the pieces. `phases` returns the pricing phases of a product's first subscription offer, or an empty list when details are missing. `formatPrice` produces the recurring price text, and another helper works out a rounded discount percentage. The paywall's plan buttons look the price up as `formattedPrice`, so I add it as a thin `@JvmStatic` wrapper over `formatPrice`. Renaming `formatPrice` instead would break its current callers. I also add a trial-length helper that reuses `phases`, so trial lookups follow the same choice of offer as the price.

For the trial length, I take the first phase whose price is zero and read its billing period, such as "P3D" or "P1W", with `java.time.Period`. That parser turns weeks into days. I count months as 30 days and years as 365. Null details, or a plan with no free phase, give 0. `java.time` may depend on the app's minimum API level, which still needs a look. Tests should check "P3D" → 3, "P1W" → 7, null → 0, and paid-only phases → 0.